The launcher already passes its open-app ad to the main screen as the "ADDataTransfer" extra, but the main screen ignores it. Only the older "ADModel" extra ever brings up the ad page, so the configured splash ad never appears. There are two other gaps. When the app comes back after more than 30 minutes in the background, nothing checks for ads again. A share code copied to the clipboard is never offered for prize redemption when the main screen opens. Users should see the open-app ad, get a fresh ad check after a long absence, and have clipboard share codes redeemed.

Today, in the branch of MainActivity's onCreate that runs when it is not the first open, I read only the serializable "ADModel" extra. If it is present I cast it and call showADActivity. The launcher, though, sends a BannerInfoBean as the parcelable "ADDataTransfer" extra. That bean carries a picture, a label and an h5Info JSON string holding the title and url. Nothing on the main screen turns it into something the ad page can show, so it is silently dropped.

I don't want a second ad page or a separate display path. I'll convert the bean into an ADModel and send it through the existing showADActivity flow. On the bean side, the conversion treats the ad as a picture (newsType 1) whose tap opens the H5 page (type 1). It copies the skip timings, which now have to be parcelled as well. On this screen, I use the bean only when the ADModel extra is missing, so the older source still wins if both arrive. When the bean is the source, I also point ADActivity.ADCacheFile at the open-app ad cache file. That way the ad page reads and writes the right cache rather than the default one. Because ADCacheFile looks like a static field, I should check where else it gets set, so a later ordinary ad does not inherit the open-app value.

For the return from background, the comment's intent is that the application object posts an event after more than 30 minutes away. I'll subscribe to that request on the main thread and call the existing showADAgain, which probably already handles re-checking. That means registering MainActivity with EventBus in onCreate and unregistering it in onDestroy before super. Otherwise the activity would leak and could receive events after it is gone. Whoever posts the event still needs a look to confirm it fires only after the threshold.

For clipboard share codes, I'll call checkPrizes during the screen's initial loading, next to getQX and the red-point request. It runs on every open, including the first. I still need to confirm checkPrizes exists with the behaviour I expect, and that it copes with an empty clipboard.

A null h5Info must not break the conversion. It should simply yield an ad with no title or link. A test should cover several cases. With only "ADDataTransfer" present, the ad page should open with the bean's image and H5 link. With both extras present, "ADModel" should be used. On first open, no ad page should appear. Posting the check request should trigger showADAgain. After the activity is destroyed, posting the event should do nothing.